The request and response beans map JSON keys to fields with an annotation named `b`, imported from `com.b.a.a.b`, with its key given as `a=`. Nobody can tell what this annotation means or which JSON library handles it. The field-name mapping should use Gson's standard annotation, so the models are readable and tied to a known library.

In this response class, the inner `SubBrandProductList` marks `brandID`, `totalPage` and `productList` with `@b(a="brand_id")`, `@b(a="total_page")` and `@b(a="products")`. The type `com.b.a.a.b` has an unclear name, and its `a` attribute hides what it does. From how it is used, it probably works as Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` in its place and write `@SerializedName("...")` with the same key strings. That keeps the wire format the same and makes the library dependency explicit.

This cannot be a one-file edit. Every bean that uses the old annotation, whether through an import or the fully qualified `com.b.a.a.b`, has to switch in the same pass. That includes the order, category and request classes. A missed file would either fail to compile or, if the old type stays around, quietly map keys through something else. Gson must be on the build path, which still needs a check. A test should parse a sample subcategory-brand payload and confirm that `brand_id`, `total_page` and `products` still fill their fields.